Many comments in the game screen class refer to fields, methods and locals by names that, as far as I can tell, do not exist in the code. Examples are preloadPack/unloadPack, renderFrame/lastScreen, stageSlot, refinePolygon, mapScale, dialRadius, easeEnd/dropEnd, operMode, menuImg and modTable. In simulateDecay, the locals d, alpha, difference and Va hide what they hold. Anyone reading or searching the code is sent looking for things that aren't there. I want each comment to name the real identifier it describes, and simulateDecay's locals to have meaningful names, with no change in behaviour.

The class is large and leans heavily on its comments, because most of its fields hold packed flags, fixed-point values or table indices. Many of those comments point at the wrong identifier. The pack comments talk about preloadPack and unloadPack, but the calls are loadPack(4) and releasePack(4). The render job comment says renderFrame sets lastScreen negative, but the loop is while (cameraMode >= 0) { renderView(); }. In drawDial and the meter update, the comments speak of dialRadius, easeEnd and dropEnd, but the expressions read meterStart and meterRange. The same holds for mapScale against zoomScale, courseIndex against weatherCounter, operMode against alertLevel, menuImg against background, modTable against spriteIds, transitionState against pauseFlags, and several more. Each of these comments is accurate about the logic but names something a reader cannot find.

The fix is to make each comment name the identifier that the adjacent code actually uses. I read each statement and its surrounding lines to find the right one. One example is the putt threshold: the code checks weatherCounter > 0 ? 6 : 8. Another is the replay ball colour: levelTable2 is indexed by paletteIndex when idx is 12, and by levelIndex otherwise. A third is the help comment on decodeText, where id -1000 should point at helpTitle. The comment after chooseClub() said chooseAction, and the cursor comment in menu 27 said firstOption and secondOption where the code changes bonusValue and deltaY. I considered renaming the fields to match the comments instead. That would touch many more lines, and could reach other classes, for a result that is no clearer, so I am bringing the comments into line with the code.

The progress comment near cameraMode is the one I am least sure of. It claims loadingPercent is refreshed about 20 times over mapObjects.length + 223 steps, but totalSteps is polygons.length + 223. I am changing it to polygons.length, and to pausedTicks as the field being refreshed. I probably still need to confirm pausedTicks against the lines that follow before I settle the wording.

simulateDecay needs more than a comment fix. Its Javadoc says it works on hits and verticalSpeed, but it mutates velocityY and velocityZ, and its locals are opaque. I am renaming them by role: d becomes height, the height above ground that triggers a bounce when it goes negative. alpha becomes distance, the accumulated horizontal travel that gets rounded to a multiple of 5. difference becomes sector, the record selector that is 8 for landing surface 8 and 1 otherwise. Va becomes retention, the bounce damping read from sectorParams. The sector-record comment also names biomAtmosphere, which should be sectorParams. These are pure local renames: the loop condition, the gravity constant of 1280, the check that lowers retention by 16 only when it is above 16, the divisor read at sector * 5 + 3, and the 250/256 friction all stay the same.

The main risk is a slip during a rename, such as swapping height and distance in the loop condition, or leaving one old reference behind, which would not compile anyway. I am keeping each renamed use in the same expression position so the arithmetic is identical. No other file needs to change, since only comments and method-local names are involved.

No test should see any difference. If simulateDecay can be reached, it is worth a check that takes fixed velocityY, velocityZ, landingSurface and weatherCounter values and asserts the returned distance, and the final velocities, match what they were before. That covers both the bounce branch and the branch where weatherCounter > 0 lowers retention. Everything else is comment text, so a clean build plus that check is enough.